The `ItemList` composable still declares its `modifier` parameter with the old `UiModifier` type. Related composables now take `androidx.compose.ui.Modifier`, and `ItemList` should match. Callers that pass a standard Compose `Modifier` or `Modifier.Companion` should not hit a type mismatch or need special adaptation.

Right now `ItemList(items, label, itemSpacing, modifier, $composer, $changed)` takes `@Nullable UiModifier modifier`. Neighbouring composables such as `LabelledItems`, `timeSlotList`, `renderItems` and `CategoryProductGridContent.content` are moving to `androidx.compose.ui.Modifier` in their signatures and locals. Helpers like `FillModifier.fillMaxWidth` and `composeGroup` are now used with `Modifier` in those files. Leaving `ItemList` on `UiModifier` would make it the odd one out. Callers would then either fail to compile or need conversion. So I import `androidx.compose.ui.Modifier` and change the parameter type.

I swap the type rather than add an adapter overload, because the other files replace the type outright. The body of `ItemList` probably passes `modifier` to the same helpers, so any local `UiModifier` variables or `UiModifier.Companion.INSTANCE` uses further down still need a look and should probably become `Modifier` and `Modifier.Companion`. The `$changed` bit slots depend only on parameter position, so they are unaffected. Callers of `ItemList` elsewhere must pass `Modifier`. A test should compile a call with `Modifier.Companion` and check the layout still renders.